The composable singletons in the smart briefing views are held in properties whose names are opaque numeric hashes, such as `lambda$_859034315`. The names say nothing about what each lambda renders, so call sites and previews are hard to read and easy to mix up. Give each one a descriptive name.

In this object there are two properties with hash-like backtick names. `lambda$_859034315` is a `LazyItemScope` lambda that shows `EmptyState()`. `lambda$176201489` is a preview that renders a `GroupCard` from the first contract group of the pickup-in-progress preview data, with the checkbox enabled. Nothing in those names tells a reader which is which. The section comments already describe them, so I'll name them after the comments: `emptyStateItem` and `groupCardPreview`. This is a rename only, and the lambda bodies and types stay as they are. I'll rename the sibling `ComposableSingletons` objects for missing PO, invoices, bottom sheet, widget and developer options at the same time, so the naming is consistent. Where the role is the same I reuse the same names, such as `emptyStateItem` and `contentPreview`.

Each object scopes its own members, so a shared name like `emptyStateItem` in several objects is fine. The main risk is references I miss. Every place that reads these properties needs a look, probably the list composables and the preview functions, and each has to be updated to the new name. No runtime behaviour should change. A compile of the module plus the existing preview and screenshot checks are the right test, confirming the same UI still renders.